The lottery list adapter can fire the "load next page" request several times for the same page. This happens because getView is called repeatedly for the position three from the end, for example on scroll or redraw. The result is duplicate requests and possibly duplicate entries. It should request each page only once. After a failed request, it should be able to try again.

Right now getView calls loadmore() whenever position+3==list.size(). ListView can rebuild that row many times before the next page comes back, so every rebind starts another request. The trigger needs to remember the list size at which it last fired. If list.size() still equals that value, the page is already pending or already requested, so nothing should happen. Once the list grows, the size no longer matches and the next threshold can fire. I'm keying this on the size instead of a boolean "loading" flag. That way I don't need to clear anything on success. A boolean would have to be reset in the success path too, which I'd rather not depend on.

The sentinel starts at -1 so the first page always qualifies. In onFailure I reset it to -1 so a later rebind can retry. One thing still needs a look. If a success returns no new items, the size stays the same and paging simply stops, which is probably the right behaviour at the end of the data. A test should check two things. First, repeated getView calls at the threshold position produce only one loadmore. Second, after a simulated failure, another call at that position triggers a new request.